The floating button view spells out type and constant names more verbosely than it needs to. The layout params type is written as the fully qualified android.widget.FrameLayout.LayoutParams. The left/right flag and the handler are qualified with the FloatingView class name, even inside FloatingView itself. This is noisy, inconsistent with the rest of the class, and makes the code harder to scan. Clean this up so the class refers to these names in their plain short form. Behaviour must stay exactly the same: icon sizing, red-dot placement, popup side selection and handler lifetime should be unchanged.

FloatingView extends FrameLayout, so inside the class the simple name FrameLayout already resolves to android.widget.FrameLayout (probably through an import as well). The same holds for the nested LayoutParams. Yet the red-dot params field and the icon params in the constructor both write android.widget.FrameLayout.LayoutParams in full. Likewise mCurShowFlag defaults to FloatingView.SHOW_LEFT, showPop compares flag == FloatingView.SHOW_LEFT, and mHandler is declared and built as FloatingView.MyHandler. None of these qualifiers is needed. Inside the class, SHOW_LEFT and MyHandler resolve directly. Nothing fails at runtime, so this is purely a readability fix.

The one thing I need to be sure of is that the short names bind to the same types. FrameLayout.LayoutParams reached through the superclass is the same android.widget.FrameLayout.LayoutParams, so the fields keep the same type. The constructor calls still take mRedPointViewSize and mFloatingIconSize unchanged. I'll check that the class doesn't import or declare some other FrameLayout or LayoutParams that could shadow it. Since the class extends FrameLayout, an import of a different FrameLayout would already clash, so this is most likely fine. For SHOW_LEFT and MyHandler, I also need no local variable or inherited member with the same name that could capture the reference. A quick search of the file should settle that.

I'm choosing plain short names rather than adding a static import or pulling LayoutParams into its own import. The class already uses FrameLayout and its own members unqualified elsewhere, such as isShowPopup, so the short form fits the existing style. A separate LayoutParams import could also be confused with other view groups' LayoutParams. Other spots in the file, or other files, may use the same verbose qualifiers, and those are worth sweeping in the same way for consistency.

There is no behaviour to test beyond the build itself. Compilation must succeed, and any existing checks should show the red dot's topMargin and icon sizing unchanged. They should also confirm that showPop still picks the left background when the flag is SHOW_LEFT, and that the view still starts on the left side.